On the "更多" screen, tapping 清除缓存 and confirming shows "缓存清除成功", but nothing is actually cleared. Saved network answers stay on the device, so the message misleads users, and stale pages can keep appearing after they think they have refreshed. Confirming should really empty the app's cached responses. The settings test should prove it: an entry cached before the tap must be gone afterwards. The feedback test should also confirm that Umeng reads the app key and channel the app declares, so the feedback event it records is one Umeng will actually accept.

Today the positive button of the 清除缓存 dialog in MoreActivityModel only shows the "缓存清除成功" toast. The app's HTTP responses go through the shared Volley queue from MVolley, and that queue's cache is never touched, so the success message has nothing behind it. SettingsTest only checks the dialog title and the toast, so it passes either way.

The fix is to call MVolley.getRequestQueue().getCache().clear() inside that onClick, before the toast appears. I prefer this to deleting files in the cache directory myself. Volley's cache probably keeps its own index in memory, so wiping files behind its back would leave that index pointing at entries that no longer exist. CacheTools, imported in AppTest, looks like a different store, probably login or user data, and a "clear cache" action should not log anyone out. It still needs a look to be sure it holds nothing that counts as cache. Clearing runs on the main thread. For a cache this size that seems acceptable, and it keeps the toast honest, because it only appears after the clear has returned.

In the test, I get the cache from the same queue, put an entry under the key "page" with one byte of data, click tv_home_more_clean, confirm, idle the main looper, check the toast, and then assert that cache.get("page") is null. That ties the message to an actually empty cache. Because the queue is shared across tests, AppTest also needs an @After that cancels every outstanding request. Otherwise answers still in flight from one test's screens could be delivered into the next test, and a cache check like this one could go flaky.

In the feedback test, after EventProbe sees the "希望增加夜间洗车" event, I also want to assert that AnalyticsConfig.getAppkey returns "umeng-appkey-placeholder" and that AnalyticsConfig.getChannel matches R.string.Channel. Then the test covers that Umeng finds its configuration in the manifest and really records the event, not only that our code hands it over. The manifest entries for these values still need a check to confirm they match.